The phone number list adapter, used where the user switches between numbers, no longer builds against the current binding and entity types. It refers to a constant on the row binding that does not exist, and it calls a static copy helper on PhoneNumber that the entity does not offer. The adapter needs to compile again without any change in behaviour. The pencil icon and the selected state must still appear only on the row that matches the currently selected number, and that match must still ignore the one field that the comparison blanks out.

Today `createViewHolder` reads `IconTextPairBinding.BINDING_ID` into a local `bindingId` and then inflates `item_tel_number_for_switch`. Binding the row does the matching. It makes a copy of the item and, when a selected number exists, a copy of `App.appSettings.phoneNumberState.selectedNumber`, using `PhoneNumber.copy(x, null, null, null, null, null, null, "", 63)`. If the two copies are equal, `imgPencil` is made visible and `layoutRoot` is marked selected. The static form with six nulls and a trailing 63 is unclear. Read against the comment that both sides go through the same copy, it probably keeps the first six fields and puts an empty string in the seventh, so that this field plays no part in the match. The build breaks because neither the static helper nor `BINDING_ID` exists on these types.

I will call the instance `copy` on `PhoneNumber` and pass every kept field explicitly: `getPhoneNumber`, `getTitle`, `getType`, `getDefault`, `getUserIsOwner`, `getSimStatus`, with "" as the seventh argument. This makes the intent visible instead of hiding it in a mask. I could compare only phone numbers instead, but that would change which rows match, for example two entries with the same number but a different title or type. So I keep the full copy-and-compare. For the binding, I will switch to `IconTextPairBinding.DEFAULT_TAG`. The value is only held in a local and is probably unused, but I still need to check that the constant exists on that binding class.

The main thing to get right is symmetry. All four copy calls, for the item and the selected number on both the pencil check and the row selection, must pass the same fields in the same order. If one call differs, the selected row stops matching. A null `selectedNumber` must still compare against null, so nothing is marked. Null fields inside a `PhoneNumber` are simply passed through by the getters. Other adapters and click listeners in the same area have similar broken references, such as renamed binding fields and state paths, and they are being repaired along with this one.

A test should cover three cases. First, a row whose number equals the selected one and differs only in the seventh field shows the pencil and is selected. Second, a row that differs in any of the six kept fields hides the pencil (visibility 8) and is not selected. Third, with no selected number, every row hides the pencil and none is selected.